The DAOs name their scoping setters deleteById and markDeleted. Those methods delete nothing. They only store the current baby or user id that later queries and inserts use. The misleading names invite misuse and confusion, so the setters should have names that say what they do. Behaviour stays unchanged.

In WeekReportDaoImpl, deleteById(int id) only assigns babyId, and getAll filters on babyId, which stays 0 until that call. The same pattern holds across the DAO family. deleteById stores the babyId in DataDaoImpl, DayDao, DataTimesDaoImpl, ComfortAvgDaoImpl, SendMsgDaoImpl and PersonConfigDaoImpl, and markDeleted stores the userId in the first four. In ComfortAvgDaoImpl the parameter is even named time. I could add real setters and keep the old names as deprecated aliases. But that keeps the false "delete" wording around, so I'm renaming them outright to setBabyId and setUserId.

The abstract methods in WeekReportDao and the other base classes must be renamed together with the implementations, or the overrides break. Every caller must change too, such as MainApplication's getters and the user info DAO calls. Other callers still need a search. I'll also fix the comments that mention the old names. A test should confirm that getAll returns only rows for the baby id set through setBabyId, and that no rows are removed.